Several world behaviours are wrong today. The starting zone is generated twice, and when a save loads, generation still runs over the loaded blocks. Snowy islands put more than one block in some cells. Dropped items are never picked up when the player walks near them. A failed save can also leave the previous save damaged. I want each cell to hold one block, loaded worlds left as saved, nearby dropped items collected, and the last good save kept if a write fails. The world tests should pin all of this down, along with fog rendering, collision at negative coordinates and air blocks.

Right now the World constructor makes the block lists and calls generateWorld. If it finds a save file, it clears the lists and refills them from it. After that, generateWorldAsync runs generateWorld a second time on the pool, with no check. A fresh world therefore gets its starting zone twice, and a loaded world gets freshly generated terrain on top of its saved blocks. The simplest fix is to have the async pass generate only while `blocks` is still empty. Reordering the constructor would also work, but it would disturb the "lists must exist first" ordering that the constructor comment relies on. The completion flag and the loadingFrame dispose still run either way, so the loading frame closes as before.

The snowy biome has a similar duplication. In Biomes.generateSnowyBiome the snow-grass test and the dirt test are two separate ifs, and the else belongs only to the second one. A cell that gets SnowGrass therefore also gets Dirt when the column is 6 or taller. On shorter columns it gets Coal from the else. Changing the second test to else-if gives each cell exactly one block. Dirt then sits in the two layers above the snow grass, and coal goes everywhere else, so the comment there needs rewording to match.

checkItemCollision walks `entities`, but items added through spawnDroppedItem go into `droppedItems`. That is why a dropped item next to the player is never removed. I will point the iterator at droppedItems. The 5-unit pickup radius and the Iterator.remove approach stay as they are, and the method comment needs updating.

WorldSaver truncates both existing save files before writing either one. A failure partway through leaves a broken save. I will write each file beside its target with a ".tmp" suffix. Only once both streams have closed cleanly do they move over the old files with REPLACE_EXISTING. If the write throws, the method prints the error and returns, and the last save stays where it was. One thing still needs a look: if the world file has moved but the player move then fails, the pair is left mismatched. That is a much narrower window than before.

The tests need to pin down each of these. In the created-world and loaded-world tests, I count the solid blocks at (0, -10, 0) and expect exactly one. That catches both the double starting zone and generation over a load. For the snowy island, I generate ten regions into one list and check that the number of distinct position strings equals the list size.

For dropped items, I spawn an anonymous DroppedItem one unit from the player that counts its update calls. I then run checkItemCollision followed by updateDroppedItems and expect zero updates, because the item should already be gone. In the same test I add a Stone at (-1, -9, -1) to collidableBlocks and check that checkCollisions reports a hit at (-0.5, -8.5, -0.5). Negative coordinates are where a truncating cast would probably miss the block, so this checks the rounding there. I remove the stone afterwards.

I also want coverage for fog and air. I set fog parameters and place a Fog block ahead of the player, then render one frame. The pixel at (400, 280) should read 221,221,221, and the one at (400, 150) should differ because it is sky. A finally block takes the fog back out so later tests are unaffected. Lastly, a block created from BlockKind.AIR should report isSolid as false.